Each test class that drives the app's background work has its own copy of a "wait until this holds" loop. Most copies are identical, but the contact sync test's copy counts iterations instead of using a deadline and idles in a different order. One shared waiting helper should serve all these tests and behave the same everywhere, so timeouts are predictable and fixes happen once. Other tests also need a home screen that has already synced its directory from the test portal, with the splash consumed, and that setup should be reusable rather than repeated.

Right now ContactSyncTest has a public static await(BooleanSupplier) that loops while the condition is false. Each pass asserts "timed out" once the counter reaches 3000, idles the main looper, then sleeps 10 ms. MainActivityTest, HealthDaysActivityTest, AboutMOHActivityTest and PortalNewsActivityTest each keep their own waitFor with a different shape. It sets a deadline 20000 ms ahead on System.currentTimeMillis, asserts against that deadline, sleeps 10 ms, then idles. All of these exist because the app's AsyncTasks run on real threads, so Robolectric's paused looper alone never sees their results posted back. The copies drift: ContactSyncTest's budget depends on how long each idle takes rather than on the clock.

I'll move the deadline version into one final class, sa.gov.brivetra.Await, with a static until(BooleanSupplier), and have every caller use it. I'm picking the wall-clock form because four classes already agree on it, and a time limit stays meaningful however slow idle() is. ContactSyncTest's await was public, so another test could have been calling it. I have to check for such callers across the test tree before deleting it. Each class then drops its BooleanSupplier import and imports Await instead. The call sites in checkForUpdate and answerYes change only the name they call.

Two behaviours shift slightly for ContactSyncTest. The check now sleeps before idling instead of idling before sleeping. Its limit also becomes 20 seconds of real time instead of 3000 passes, and 3000 passes at 10 ms of sleep each come to at least thirty seconds. Neither change should matter to the conditions it waits on, since all of them are polled until true. If a sync test was quietly relying on more than 20 seconds, though, it will now fail with "timed out" and I'll need to look at why.

I'm also adding syncedHome() next to syncFromPortal. It installs the bundled database, builds MainActivity with setup(), runs the portal sync, and then pulls every started activity from the shadow until none remain, so the splash intent doesn't leak into the caller's assertions. It keeps draining past the first intent, which is fine for a helper meant to return a clean home screen. Other tests will probably use it, and they must already have pointed soap.endpoint at a running PortalServer. The existing tests passing unchanged is the main check, and a condition that never holds should still fail with "timed out".